The level map API uses names that hide what its values mean. The per-entity column and row are read through `getLayerValue` and `getItemState`. The entity count is `getSeed`. The map height is `getTileHeight`. Object ids come from `getIntProperty`. In the level controller, the level-switching entry point is called `clear2` and the validation helper is called `validateLevel2`. Anyone reading the entity-placement code has to work out that "layer value" is really a tile column. I want these names to say what they hold or do, with no change in behaviour, so the level code can be read and maintained safely.

The controller walks the entities of a `TileMap` in several places: the loop that places the player at an ENTRANCE, the loop over the view's map in the build step, and each of `addEntrance`, `addExit`, `addMonster`, `addPrize` and `addOracle`. Each one turns an entity index into a tile column and row by calling `getLayerValue(i)` and `getItemState(i)`, then multiplies by tile width and height. The column also gets the 3-pixel x shift. The loop bounds come from `getSeed()`. The backing class reads two bytes per entity into arrays called `entityTypes` and `entityData`, so nothing in the data path says these are coordinates. The only thing that does is how callers use them. `getSeed` simply returns `entityCount`. The interface even calls the first parameter `layer` when it is an entity index.

The cause is naming, not logic. The fix is to rename across the interface, its implementation and every caller. The map gets `getEntityColumn`/`setEntityColumn`, `getEntityRow`/`setEntityRow`, `getEntityCount` and `getHeight`. The game gets `getObjectId` in place of `getIntProperty`, since monster, prize, oracle and arrow lookups all use it to resolve an object name to an id with a default group. In the controller, `clear2` becomes `changeLevel`, which matches what it does: clear the level and switch to the id in slot 51. `validateLevel2` becomes `validateLevel`.

One option is to keep the old names as deprecated aliases that forward to the new ones. I'd rather not. `TileMap` is an internal interface and the callers are in this project. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. A clean rename lets the compiler find every stale call site. `changeLevel` is public and `ArrowTile` calls it on its container, so that call has to change along with the controller. `reload` and the new-game path also call it through `this.changeLevel()`.

I need to be careful that no arithmetic or ordering moves. The x formula stays column times tile width plus 3. The y formula stays row times tile height. Slots 10 and 20 still get those values. The stream format must not change either: the read and write loops keep the same byte order (column byte, row byte, attribute count), and only the local and field names change. The level-id comment about slot 51 and the `fatalError` checks on negative object ids stay as they are. I'll update the comment in `addMonster` that names the lookup method so it doesn't go stale.

Beyond this file, `LevelData`, the `TileMap` interface and `ArrowTile` change with it. So does whatever class defines `getIntProperty`, and I still need to check that class and any other callers. Any other `TileMap` implementation or test double would also need the new method names. A project-wide search for the old names should come back empty.

For tests, the existing round-trip test in `RulesTest` is the right anchor. It sets a column with the setter, writes the map, reads it back, and checks width, `getHeight`, entity count, an entry's type, column 4 and row 5, and the attributes. It also checks that a truncated stream gives zero entities. The level-graph test that checks every EXIT arrow without `exit_finish` and every monster, prize and oracle object resolves to a non-negative id should keep passing under `getObjectId`. Together these show the rename left behaviour unchanged.